When one MessageRequest object sends several requests in a row, a response to an earlier request ends up at whichever listener was passed most recently. That misroutes results, so one caller may get another call's status. Each request's outcome should reach the listener supplied with that request.

Right now sendRequest stores the listener in the shared field this.listener and builds a PostRequest with `this` as both the success and the error listener. So onResponse and onErrorResponse read whatever is in the field when the network reply arrives. The doc comment even says it replaces the listener, including for any request still in flight. If a second sendRequest call happens before the first reply comes back, the first reply goes to the second caller. I want each request bound to its own listener.

The least invasive way is to capture the listener in a final local. The PostRequest then gets small anonymous Response.Listener and Response.ErrorListener instances. Each one resets the field to its captured listener and delegates to the existing onResponse or onErrorResponse. That keeps the existing handling logic untouched, and I don't have to thread the listener through every callback path. Volley probably delivers callbacks on the main thread, so setting the field just before delegating shouldn't race, but I still want to confirm that. The class still implements both interfaces, and other callers of this.listener keep working.

A test should fire two requests with different listeners, complete them out of order, and check that each listener sees only its own outcome, for both success and error.